The coaching and school selection code still carries names copied from the board-selection screen. The coaching view model stores the outcome of both its fetch and its update calls in a variable called searchRequestWrapper, though neither call searches anything. The fragments and adapters around it use boardList, boardViewModel, preBoardId and similar names. Anyone reading this code has to translate those names before they can follow it. The names should say what the values actually are. Behaviour must not change at all.

In CoachingViewModel, both the coaching-list load and postCoaching wrap their work in runCatching. Each block first emits a progress state and then calls apiMethods.getCoachingClasses or updateCoachingClass. The Result goes into a local named searchRequestWrapper, which is then checked with isSuccess and isFailure. On success a non-null body posts data, and a null body clears progress and posts getFailureMessage(). On failure the same failure message is posted. The name suggests a search request, and that misleads a reader. The value is just the call's Result, so I'll call it result in both functions.

I'm deliberately not restructuring this. The two separate isSuccess/isFailure checks could become fold or onSuccess/onFailure, and the failure branch ignores the caught exception. Changing either would alter control flow that the comments describe, and I want a rename only. The emit stays inside runCatching, the null-body branch stays as it is, and the message still comes from getFailureMessage(). Because result is local to each launch block, nothing outside the view model depends on the name.

The same naming problem runs through the neighbouring files, so I'm fixing them together. The adapters' boardList becomes coachingList and schoolList, and bindItem's boardItemData becomes coaching and school. The fragments rename boardViewModel, preBoardId, selectedBoard and checkForBoardId. The shared-preference key string "school_id" and the binding fields such as boardNameText stay as they are, because renaming them would touch stored data or layouts. No new test is needed for this. The existing view-model tests for success, null body and exception should pass unchanged, and the project should compile cleanly after the renames.